On the YouTube link web view screen, pressing the hardware back key does not step back through the pages the user has visited in the web view. It should go back to the previous page when there is one, and otherwise fall back to the normal back behaviour. Without this, a single accidental back press throws away the user's browsing inside the screen.

The fragment extends AbstractScreenFragment and implements YouTubeLinkWebViewView. It already has a goBack() method that returns a boolean and probably moves the WebView back one page when it can. Nothing hooks that method to the back key, though. The app appears to route back presses through an OnGoBackListener interface in the fragment package, and this fragment doesn't implement it. So back probably skips the fragment and closes the screen. I still need to check how the hosting activity dispatches to that interface and what a false return means there.

The fix is to add OnGoBackListener to the implements clause and have onGoBack() return goBack(). That reuses the existing logic instead of duplicating the canGoBack check, and it follows the same contract other screens probably use. The close button keeps going through the presenter. One edge case is when the full-screen custom view is showing, and I should check whether goBack() handles that. A test should confirm two things. With history, back navigates the WebView and returns true. With no history, it returns false so the default handling closes the screen.